The pocket module's request callbacks are written against a listener nested in a class named BaseRequest2. The trailing "2" suggests an interim or duplicate base, and it leaks into every activity and helper that talks to CourseApi or the paging requests. Callers such as MyCourseActivity, the paging base activity, the order list, the pocket home, the course picker, the jump helper and the daily-question screen should all depend on the plain BaseRequest type and its RequestListener instead. That gives the module one consistently named request base and lets the old name go away. Runtime behaviour must not change.

MyCourseActivity implements BaseRequest2.RequestListener at class level for the monthly course load through WeekCourseRequest. It also passes an anonymous BaseRequest2.RequestListener to CourseApi.getUserCountData when loading user counts. Both callback pairs, onRequestSuccess(BaseRequest2, String) and onRequestFailure(BaseRequest2, int, String), name the request type only as the first parameter. None of the bodies reads it. The success path parses the course list, and the failure path shows the prompt view with the network error image. The user-count callback parses UserCountData with Gson.

The goal is to settle on BaseRequest as the single request base the pocket UI codes against. I am switching to the existing name rather than adding an adapter or keeping BaseRequest2 as an alias. An alias would leave two spellings for one concept, and implementers would keep picking the wrong one. Since no body uses the request argument, changing the parameter type to BaseRequest is purely a type substitution. The method bodies stay exactly as they are. That includes the isFirstLoad handling and the comment saying the error stays visible until updateEmptyView replaces it.

Everything hangs on the signatures matching. The BaseRequest.RequestListener I implement against must declare onRequestSuccess(BaseRequest, String) and onRequestFailure(BaseRequest, int, String), or the @Override annotations will fail to compile. I still need to check that CourseApi methods like getUserCountData, getMyCourse, selectActivity and getHomePapers accept BaseRequest.RequestListener. The same goes for WeekCourseRequest, PagedRequest and MyCourseOrderRequest when they take a listener. The same rename has to land in BasePagingActivity, MyOrderActivity, MyPocketActivity, SimpleSelectCourseActivity, JumpMyCourseHelper and DailyQuestionActivity, plus any remaining subclass or caller. A half-migrated tree won't compile, because a class implementing one interface can't be handed to a method expecting the other. A project-wide search for BaseRequest2 should come back empty before I'm done.

For verification, a compile of the module is the main check. Beyond that, the tests should show that nothing else moves. On MyCourseActivity, a success should still populate the month's courses and refresh the calendar marks. A failure should still show the str_request_data_failure text with the network error image. The user-count load should still set the statistics number from getCourseCount. On the paging activities, a failure should still report onRequestFinished(false, 0) to the list controller.